The locked-level info dialog still calls fragment and helper methods through short, unclear names such as w(), o2(), e1(), g1(), v2() and l2(). It also calls screen, font, locale, animation and dismissal helpers by names that the sibling dialogs no longer use. The class already extends DialogFragment, and the other dialogs are moving to the readable framework and project names. This one should match them, so that it builds against the same APIs and can be read and maintained alongside them. What the dialog does and how it looks should not change.

Right now the dialog extends DialogFragment, but its lifecycle overrides are J0, e1 and g1 rather than onCreate, onResume and onStart. It reaches the host through w(), checks o2() before doing work, turns off the dialog with v2(false), and closes itself with l2(). onCreateDialog already has its readable name, yet its body still calls w(). Whether these short names resolve against the DialogFragment this class extends is unclear. BuyPackageDialog, CharacterInfoDialog and BuyCoinsDialog are being moved onto getActivity(), getShowsDialog(), onResume, onStart and onCreateDialog, so this class is probably the odd one out and may not build once they are done.

The fix is a straight mapping onto the standard DialogFragment API, with no change in behaviour. J0 becomes onCreate, e1 becomes onResume, g1 becomes onStart. w() becomes getActivity(), o2() becomes getShowsDialog(), v2(false) becomes setShowsDialog(false), and l2() becomes dismiss(). I could keep the short names behind local wrappers, but that would leave this file unlike its siblings and keep the unclear names around. The point is to remove them.

The project helpers need the same treatment. The sibling dialogs already call MainMenu.getFontTypeface, MainMenu.isRussianLocale, ScreenUtils.scaledTextSize and ScreenUtils.getWidth. So getGameTypeface, isRussianLanguage, getFontSize and getScreenWidth map onto those names.

Two mappings need more care. The animation guard in onStart moves from AnimationSettings.areAnimationsDisabled to AnimationSettings.isLowMemory, and onDismiss moves from onLockedInfoDismissed to resetDialogBusy on ModeSelectionActivity. I still need to confirm that both targets exist with the signatures I expect. "Low memory" and "animations disabled" may not mean exactly the same thing, so whether the animation starts under the same conditions still needs a look. The comments that name o2() should also say getShowsDialog().

Several edge cases must survive the rename. onResume and onStart must still return early when the fragment is not showing as a dialog. The null check on the activity before measuring the display must stay. The AnimationDrawable cast must only happen after packageImage and its background are checked for null. onDismiss must still compare the exact class with ==, so a subclass of ModeSelectionActivity is not notified. The retry loop in onCreateDialog calls getActivity() up to five more times with no delay, and it keeps that shape. When no activity is found, the code still calls setShowsDialog(false) before the null result. Both click listeners keep swallowing IllegalStateException around dismiss(), so a tap after the state is saved still does nothing. The size arithmetic stays as it is: width is the screen width divided by 1.09, and height is width divided by 0.82.

For tests, I would pin down a few behaviours. First, with getShowsDialog() false, onResume leaves the ScreenUtils size untouched and onStart starts no animation. Second, with a 1080-pixel screen, the dialog width comes out at 990. Third, dismissing the dialog notifies a plain ModeSelectionActivity host but not a subclass of it. Fourth, tapping close after the state is saved does not crash. Beyond that, the project has to build with this file next to the converted sibling dialogs. Other callers of the old helper names in files I have not changed yet still need a pass.